The window-insets listener interface sits nested inside BaseFragment. Any code that only wants to react to insets has to depend on the base fragment class. Fragments also assign the listener by writing a field directly. The listener contract should stand on its own, and fragments should register listeners through a proper call rather than field access.

Today the helper class ShopInsightsFragment$$Lambda$1 implements BaseFragment.OnApplyWindowInsetsListener. It holds a strong reference to the fragment, and the fragment's comment says it applies the top inset as padding on the root view. ShopInsightsFragment wires it up by assigning directly to the inherited onApplyWindowInsetsListener field. Because the interface is nested, the helper imports BaseFragment only for the type. The direct field write also ties subclasses to the base class's internal storage. I will move the interface to a standalone OnApplyWindowInsetsListener in com.elsalia.app.base. The helper will import and implement that, and the BaseFragment import goes away.

The fragment then calls setOnApplyWindowInsetsListener instead of writing the field. BaseFragment still needs a look. It has to stop declaring the nested interface and expose that setter. Every other implementer or reference to the nested type probably needs the same import change. A test should confirm that after the listener is registered through the setter, the inset is still applied to the root view as before.